Requests made through Fuel go out without the Firebase token and without asking for JSON, even after a user has signed in. The auth and JSON interceptors exist in AuthModule, but they are written against an unclear request type and are never attached to the HTTP client, so the backend treats signed-in calls as anonymous. Once AuthModule is created, every Fuel request should ask for JSON. When a principal with a non-empty token is stored, each request should also carry "Firebase-Bearer <token>" in the authorization header.

AuthModule holds two interceptor factories. AuthInterceptorFactory reads the "firebase_principal" string from the repository's preferences, decodes a FirebasePrincipal, and, if the token is non-empty, sets an authorization header of "Firebase-Bearer " plus the token before calling next. JsonInterceptorFactory adds an Accept header for application/json. Both are typed over t_2, and the calls to request.f and request.j have unclear names. Nothing installs either factory, so they never run on real traffic. Fuel's request interceptors have the shape ((Request) -> Request) -> (Request) -> Request, so I type the factories against Fuel's Request and use its header overloads: the single-pair form for the token and the map form for Accept.

To install them I register both on FuelManager.instance from an init block in AuthModule. This means building the module is enough, and callers don't have to remember a separate setup step. The auth factory needs the FirebaseRepository, and the module only has the FirebaseSignInService. So I make the service's repository a public val instead of adding another constructor parameter. The factory reads preferences on every request rather than caching, so a token stored after construction is still picked up. With no principal or an empty token, the header is simply left off. One risk is that FuelManager.instance is global, so creating AuthModule twice would stack duplicate interceptors. Tests have to reset FuelManager afterwards.

The test should run against a stub server under Robolectric. It should construct AuthModule and send a request with nothing stored, then check that authorization is empty and Accept is exactly application/json. Then it should store a principal with a known token, send again, and assert a 200 status and an authorization header of exactly "Firebase-Bearer" followed by that token.